FontProxy no longer compiles against StaticSettingInvoker. The invoker's parameter-types field has a new name, so addFont and applyEmojiFont cannot fill in their call slots. Bring FontProxy back in line so the font-setting calls build and resolve their reflective methods again.

In addFont and applyEmojiFont, FontProxy gets a StaticSettingInvoker slot through getHandle. The first time a slot is used, while both its method and methodName are null, it sets the parameter type array and the method name. These types are String plus Typeface for addFont, and Typeface alone for applyEmojiFont. It currently writes them to call.parameterTypes. The invoker now calls this field paramTypes, and it already reads the owner class through FontProxy.getTypeOwner instead of getOwnerClass. So FontProxy has to use the new field name, and it probably has to expose getTypeOwner under that name as well. That accessor still needs a look.

I am keeping the change to a pure rename. I am not adding a setter or reworking how slots are filled. The first-use guard, the method names and the type arrays all stay exactly as they are. A test should check that each call resolves the correct method with those exact parameter types. It should also check that the slot is filled only once.